Callers of ImageLoader's setMode have to pass the raw integers 1 or 2 to get Twitter or special-offers behaviour, because the named mode values are private to the class. Outside code should be able to select these modes by name instead of copying magic numbers that could silently drift.

ImageLoader defines MODE_NEWS, MODE_TWITTER and MODE_SPECIAL_OFFERS as private static final ints, while setMode is public and its javadoc tells callers to pass 1 for Twitter and 2 for special offers. Any caller in another class therefore has to hard-code those literals. That is fragile and hard to read. I will make MODE_TWITTER and MODE_SPECIAL_OFFERS public and update the javadoc to refer to them by name. I will leave MODE_NEWS private, because the doc says any value other than the two named ones means news, so no caller needs to pass it explicitly.

An enum would give stronger typing, but it would change the setMode signature and every call site. Exposing the existing constants keeps the int contract and the values as they are. Call sites elsewhere that pass 1 or 2 probably should switch to the constants, and I need to look for them.

A test should confirm that setting each public constant selects the matching behaviour, and that some other value still falls back to news.